The read-pictures permission request, which picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE by SDK level, and the picture selector setup are tied to the picture option feature. Other features that pick images, like the GIF chooser and the background picture feature, have to copy them. Every feature should share one version instead.

At present AbsCommPictureFeature owns requestReadMediaImagesPermissions, which calls runWithPermission with READ_MEDIA_IMAGES on SDK 33 and up and READ_EXTERNAL_STORAGE below that. It also owns basePictureSelectorModel, which builds a PictureSelectorModel from itself. CommBgPictureFeature has its own copy of basePictureSelectorModel. ChooseGifFeature.handleClick repeats the SDK check inline. These two copies each of the SDK 33 switch and the selector factory can drift apart. I plan to move both methods up into BaseFeature, which already defines runWithPermission. Then every feature gets them, and the subclass copies go away.

Creating an intermediate "picture-capable" base class would not work, because these features extend different parents: AbsOptionFeature, AbsVBFeature and AbsValueFeature. The Manifest, Build and PictureSelectorModel imports move along with the methods. ChooseGifFeature switches to calling the shared method. Other callers that reach these methods through the subclasses probably keep working unchanged, but they still need a check. PictureSelectorModel's constructor must take a BaseFeature, not only a picture feature. A test should pin the permission chosen on either side of SDK 33 and confirm the granted runnable still runs.